The tests for both apps can't put the simulated phone on a realistic Wi-Fi connection. The one network test builds a bare connected Wi-Fi entry inline and sets it only as the active network. That is enough for "is there a connection" checks, but not for code that reports which kind of network is in use. The tests can't check that the library reports "Wifi", or that the info screen shows "Internet: Wifi". We want one shared way, usable from both apps' tests, to say "the phone is on Wi-Fi and mobile data is off".

The shared `Tela` helper already sets up the phone's telephony through `rede` (country, operator name, phone type). It can also start the launcher activity and reset static singletons. Connectivity has no such helper. `DmsLibsTest.rede` gets the `ConnectivityManager` itself and sets the active network to a `ShadowNetworkInfo.newInstance(CONNECTED, TYPE_WIFI, …)`. `existeConexao` and `isNetworkAvailable` pass with that. The network-kind path probably does not. `newInstance` probably leaves the type name unset, and the app code that names the network probably reads `getTypeName()` or asks for `getNetworkInfo` per type. If so, it finds nothing useful.

I'll add a `wifi()` method to `Tela` rather than copying the setup into each test. `InfoActivityTest` in the other app needs the same state in its `@Before`, and `Tela` is already where shared phone state lives. The method builds two `NetworkInfo`s: Wi-Fi connected and mobile disconnected. `NetworkInfo` has no public setter for the type name, so I set `mTypeName` to "WIFI" and "MOBILE" with `ReflectionHelpers`. I register both per type, then make Wi-Fi the active one, so lookups by type and lookups of the active network agree. Turning "WIFI" into the "Wifi" that callers see is probably app code's job, which still needs a look.

`DmsLibsTest.rede` then calls `Tela.wifi()` and asserts that `TipoDeRede` returns "Wifi". It still needs its own `ConnectivityManager` handle to clear the active network for the disconnected checks that follow. It also drops its now-unused `NetworkInfo` and `ShadowNetworkInfo` imports. `InfoActivityTest` should pin down that the info text contains "Internet: Wifi" next to the operator name that `rede` supplies.